The text-entry handler in UiEventHandler no longer matches the dialog classes the app now uses. It still imports the old ad host and text-input dialog types and reads a result field that no longer exists. It should work with the current discount dialog and file-action popup, so that submitting text dismisses the popup and delivers the entered text to its callback.

Today UiEventHandler imports app.ads.AdHost and app.dialog.TextInputDialog. In the text-result branch it casts the target to TextInputDialog, dismisses it, casts its onResult field to UiCallback and invokes it with the entered string. The classes actually in use now probably differ: the ad host role is filled by app.discount.DiscountDialog, and text entry goes through app.popup.FileActionPopup, which exposes its handler as callback and not onResult. UiCallback also needs an import, and app.function.OneArgFunction is the probable fit. I alias these imports to the existing names rather than renaming every use, so the handler body barely changes. That keeps the edit small, but the aliases hide the real types, which is worth a note.

The only body change is reading dialog.callback instead of dialog.onResult. I still need to confirm that FileActionPopup's callback really is a OneArgFunction, or the cast fails at runtime. I also need to check that every other use of AdHost in this file is valid on DiscountDialog. A test should send a string to this branch and check that the popup is dismissed and its callback is called once with that exact text.